When a widget list item is tapped, the app builds the launch intent's JSON payload through an unclear helper, `i_2().h(...)`. That call says nothing about what it does. The payload should come from a plainly named, standard JSON serializer, so the widget launch path is readable and matches other serialization sites.

Today, when a widget action carries launch data, `WidgetWideListProvider` converts it with `JsonLaunchInfoConverter().jsonToLaunchInfo`. It then gets the launch intent for "app.smart.timetables". If that intent is non-null, it stores the launch info as a JSON string under "LAUNCH_INTENT_DATA" and starts the activity with NEW_TASK and SINGLE_TOP flags. The serialization goes through `i_2().h(launchInfo)`, which is unclear at the call site. I want to call `Gson().toJson(launchInfo)` directly and import `com.google.gson.Gson` in place of `P6.i_2`. Another serialization site already makes the same move to `Gson().toJson`, so this keeps them consistent. I am swapping the call rather than adding a wrapper, because a wrapper would just be another opaque name.

The main risk is the receiving side. Whatever parses "LAUNCH_INTENT_DATA" in the launched activity must still accept the string. That reader probably needs checking, and maybe moving to the same serializer. The null-intent branch and the flags stay as they are. A test should pin down that the extra deserializes back to a launch info equal to the original, including any null or nested fields.